The third-innings commentary screen is hard to maintain because it calls the image loader, HTTP client, RecyclerView and fragment lifecycle through unclear short names. It also crashes when the server returns only one or two innings, since it reads the third entry anyway. The screen should use the libraries' real public APIs and proper fragment lifecycle methods. It should import its shared base classes from their current packages and match the first- and second-innings screens. When fewer than three innings are returned, it should simply show nothing and hide the loader.

Right now this fragment builds its view in a method named Q, tears it down in R, and sets up in N. It talks to the network through d_2, f_2 and u, with calls like e0, b0 and response.b. It loads the spinner through a chain of one-letter Glide calls. It also builds the list with RecyclerView.r, an item animator of type b.w.b.k and a LinearLayoutManager constructed without a context, after a bare k() call. None of this says what it does. The sibling first- and second-innings fragments and the scorecard fragment are in the same state, so I am converting them together. In this file I map each call to its named counterpart. That means Call, Callback and Response from retrofit2, enqueue, isCanceled and body(). It means Glide.with(...).asGif().load(...).into(...). On the list side, DefaultItemAnimator, RecycledViewPool and notifyDataSetChanged on the adapter. In the fragment, onCreateView, onDestroyView, onCreate and getActivity.

The real bug is in loadInnings. The success branch checks that the innings list has size() > 0 and then reads get(2). The comment above it already says three innings are needed, but the condition does not enforce that. So any match with one or two innings throws instead of rendering. I am changing the guard to size() > 2 so it matches the index actually read. In the short case, hideLoader still runs after the if, so the spinner goes away and the adapter is left alone. The existing isActive and !call.isCanceled() checks stay in front of it. This fragment still makes no activity check before issuing the request, unlike the other two. It relies on isActive in the callback, and I am keeping that behaviour.

The lifecycle overrides need care. onDestroyView cancels both searchCall and oversCall, then sets a field W directly. What W means is unclear. Calling super.onDestroyView() is the supported way to finish, so I use that. onResume currently never calls through to super. AndroidX fragments probably reject that at runtime, so I add super.onResume() before loadInnings. For the layout manager, the real constructor needs a context. I pass requireContext(), which is safe inside onCreateView, and drop the stray k() call.

For the spinner I keep the per-fragment differences. This one alone skips the memory cache, so skipMemoryCache(true) stays. I use DiskCacheStrategy.ALL in both Glide chains here, in onCreateView and in showLoader, the same as the sibling fragments. In the over-selection listener, the callback moves from onLoadMore to onOverSelected. The API methods become getOverComments and getInningComments, since the new names say what each endpoint returns.

Several other pieces have to move in step. OverSelectListener, ApiConstants and BaseFragment are now imported from app.countdown, and ApiClient from app.network. Those classes, and the CricketApi method names, must exist as I reference them. That still needs a look. OverListAdapterThree must call onOverSelected rather than onLoadMore. CommentaryThirdCallback must implement retrofit2's Callback<CommentsMain>. ApiClient.getClient() must return a Retrofit instance that has create. BaseFragment probably has to extend the AndroidX Fragment for these overrides to compile.

A test should pin down the innings bound. With one or two innings, onResponse must not throw, must leave the adapter's overs unchanged and must hide the loader. With three or more, the adapter must receive the third inning's overs. A cancelled call, or a destroyed activity, must leave the adapter untouched. onDestroyView should cancel both outstanding calls, and onResume should reissue the innings request without a lifecycle exception.